The view models call checkNetworkConnected with bare integers: 0 for the ordinary case, and 7 and 8 in the settings screen. A comment in SettingViewModel has to explain that 7 and 8 make the offline path post null to the maintenance or news switch result. The numbers are opaque, easy to mistype, and easy to let drift between the call site and the override that reads them. I want every caller to say which kind of offline action it means by name, so the codes are readable and defined in one place. Behaviour must stay exactly the same.

Right now every view model passes a raw int to checkNetworkConnected. Almost all of them pass 0. Among these are the register and reset-password code requests, change password, contact us, feedback, tutorial detail, the eco monitor clear, and the paged list loaders for FAQ, activity log, tutorials and videos. SettingViewModel is the odd one. It passes 7 from maintenanceSwitch and 8 from newsSwitch, and it overrides checkNetworkConnected. When the base check fails, the override compares operatedAction against 7 and 8, calls showPop(""), and sets the matching LiveData (getMaintenanceSwitchResult or getNewsSwitchResult) to null. That is probably so the toggle UI can roll back. The meaning of those numbers lives only in a comment inside maintenanceSwitch. Nothing ties the literal at the call site to the literal in the override.

I'll put named constants in a small holder class in the common utils package. One will cover the ordinary case, and two will cover the maintenance and news switches. Every call site and both comparisons in the override will refer to those constants. I'll keep the parameter an int and leave the base method's signature alone, rather than switch to an enum. An enum would force changes to the base class and to whatever else calls checkNetworkConnected or reads the try-again tag. I can't vouch for every such reader yet, and plain int constants are a drop-in replacement. The constant values must be exactly 0, 7 and 8. The base class may itself interpret the code, for example to retry an action, so changing a value could quietly change behaviour. I'll check whether the base class or any activity already uses other numbers for this, and name those too if they exist.

There are also other files beyond the view models listed here that likely pass literals. I'll search for every checkNetworkConnected( call with a numeric argument, so none is left half converted. The list view models call showLoading(3) on the offline path, and loaders elsewhere call showLoading(0). Those are a different set of codes, and I'll leave them alone in this pass.

A test should show that SettingViewModel, when offline, still posts null to the maintenance result for the maintenance code and to the news result for the news code. For the common code it should post to neither. It should also assert that the three constants keep the values 0, 7 and 8.